The category tab adapter still uses the old CategoryItem model from the app's models package, and its image loading goes through unreadable short-named calls. The app now shares one category model in the core module. The tabs should use it and load icons through Glide's named API, so the adapter stays readable and consistent with the other adapters.

Today TabAdapter imports CategoryItem from mv.magic.videomaker.models. It sets the title from getName() and loads the icon through a chain of calls named e.c.a.c_2.u, q, g, i and G0. What those names mean is unclear from the code alone. Read next to the other adapters that are moving to Glide, the chain is probably with(context), load(image), a disk cache strategy of ALL, dontAnimate() and into(holder.icon). I keep that behaviour and write it with the named Glide calls and fully qualified names, the way ImageGridAdapter and HomeVideoAdapter are being written.

The core model names the name accessor getCategoryName(), so the title binding has to use that. getImage() keeps its name. The core class takes categoryId, categoryName and image in its constructor. Any code that builds CategoryItem for this adapter, probably around HomeActivity or the splash screen, still needs a look so it builds the core type. A test should check that each tab's title shows the category name and that clicks still go to the right position.